The logging config editor no longer compiles on newer JDKs. There, a tree node's children() has a generic return type, and it can't be assigned straight to an enumeration of LoggingNode. The editor should build on both older and newer JDKs without changing how child lookup behaves.

hasChild and getChild both walk node.children() with a linear scan and compare each child's getCellName() to the requested name. They assign the result directly to Enumeration<LoggingNode>. LoggingNode is probably a DefaultMutableTreeNode subclass. On older JDKs children() returned a raw Enumeration, so that assignment was only an unchecked conversion. Newer JDKs give it a type parameter, and the compiler rejects the assignment as incompatible.

The smallest fix that compiles on both is to cast the result to raw Enumeration before assigning. That keeps the loops unchanged, at the cost of an unchecked warning. I could instead iterate Enumeration<TreeNode> and cast each element, or override children() in LoggingNode. Either touches more code and depends on the class hierarchy. Behaviour is the same as long as every child really is a LoggingNode; a foreign node type would fail with ClassCastException where the result of nextElement is assigned to child. Other call sites of children() in the project probably need the same treatment and still need a look. A test should build on a recent JDK and check that hasChild and getChild still find a child by name and return false or null when it is absent.